Several branches of the `Dispatch` when-block bind their cast arguments to local names that do not fit what they hold. A plugin instance is called `any`, and a String, a Map, an options object or a task completion source is called `strings`. Other branches reuse `constants`, `config`, `callback` and `options` for unrelated types. This makes the dispatcher hard to read and review, and mistakes easy to make. Each local in those branches should have a name that matches its role (plugin, value, arguments, app, taskCompletionSource and so on), and behaviour must not change.

The `Dispatch` class routes calls through a when-block keyed on an integer. Most branches cast `first`, `second` and `third` to concrete types and pass them to a static helper on a plugin class. The casts and calls are correct, but many of the local names are misleading. In branches 10, 16, 17, 18, 19 and 25 the plugin instance is called `any`. The second argument is called `strings` whether it is a String, a `k6.g_2`, a `Map<*, *>` or a `g5.i`. Branch 21 calls a `FirebaseRemoteConfigPlugin` `constants` and a `g5.i` `task`. Branches 22–24 call a `FirestorePigeonFirebaseApp` `config` or `options`. Branch 20 uses `map`, `configSettings` and `callback` for a settings map, a `z8.e_2` and a `g5.i`.

Nothing computes anything wrong. The problem is that a reader checking argument order against the helper signatures gets steered the wrong way. When a `g5.i` is called `strings` in one branch and `callback` in the next, it is hard to spot a swapped argument at a glance. I want names that say what each value is, kept the same across branches, so the dispatch table reads as a plain mapping.

I am choosing a pure rename. I am not restructuring the dispatcher and not adding typed wrappers. The when-on-index pattern and the static helper calls (`PurchasesFlutterPlugin.b`, `FlutterFirebaseAnalyticsPlugin.v`, `FirebaseRemoteConfigPlugin.j`/`e`, `FlutterFirebaseFirestorePlugin.H`/`y`/`L`, and the others) stay as they are. Changing the structure would widen the change and risk the index contract that callers probably rely on.

The convention is simple. Plugin instances become `plugin`. Every `g5.i` becomes `taskCompletionSource`, matching names already used in nearby branches. `FirestorePigeonFirebaseApp` becomes `app`. Map arguments passed to Crashlytics and Functions become `arguments`, a String in Analytics becomes `value`, and `k6.g_2` in the Core branch becomes `options`. In branch 20 the map becomes `settings` and the `z8.e_2` becomes `config`. I leave names that already fit, such as `jsonResult`, `result`, `request`, `list`, `callback` in 22–23 and `firebaseOptions`, and I do not touch branches outside this range.

The main edge case is ordering. A few branches do not follow the plugin-first pattern. Branch 19 has the plugin, then the completion source, then options. Branch 21 has options first and the plugin second. Branch 20 has no plugin at all. I have to rename by type and position within each branch, not by copying a template, and check that every call site uses the new name in the same slot. Because these are block-scoped `val`s inside each branch, a rename cannot shadow or collide with anything outside its block. Any reference I miss becomes an unresolved-identifier compile error, not a silent behaviour change.

Nothing else in the file or project needs to change, since no public signature or index moves. There is no new behaviour to test. Compiling confirms the renames are complete, and the existing tests that exercise these dispatch indices, if any, should still pass unchanged. If I add anything, it would be a check that a dispatch for, say, index 19 or 21 still hands the plugin and completion source to the helper in the right positions. That is the spot where a careless rename is most likely to hide a swap.